The repository interface's method names don't match what the methods do, and that makes the code hard to read and easy to misuse. deleteItem selects a playlist and deletes nothing. refreshItems deletes playlists. getPlaylists returns the categories of the selected playlist. getState returns the selected playlist. getPagedSearch lists a playlist's channels, optionally by category. The same goes for several others. Callers and tests that read these names are misleading. Rename every repository operation to say what it actually does, with no change in behaviour, and update all callers and tests to match.

FileParserDataSource and its implementation DataRepositoryImpl each delegate to a PlaylistDao method, and the DAO names are already accurate. The repository names are not. getState wraps dao.getSelectedPlaylist. getPagingSource wraps dao.getFavoriteChannels. getPlaylists wraps dao.getCategoriesOfSelectedPlaylist. getPagedTracks wraps dao.getCategories. saveTrack calls dao.updateChannel. getPagedSearch calls dao.getChannels, and its parameter is a category even though the Java interface names it query. refreshItems calls dao.deletePlaylistsWithChannels. deleteItem calls dao.selectPlaylist. getItemNames calls dao.getCategoryNames. getStatePagingSource calls dao.getAllPlaylists. The deleteItem/selectPlaylist mismatch is the worst of these, because it invites a real bug.

The simplest fix is to give each repository method the name of the DAO call it wraps. I considered choosing fresh domain names instead, but matching the DAO keeps the two layers easy to line up. For the filtered query, getFilteredChannels also matches dao.getFilteredChannels. The parameters get the same treatment: track becomes channel, playlists becomes playlistIds, id becomes playlistId in getCategoryNames, and query becomes category in the interface. The bodies stay as they are, including the LIKE escaping in the filtered query, so behaviour does not change. savePlaylist keeps its name.

Every caller has to change together with the interface. That means MainViewModel (selectedPlaylist, categories, channels), the setSelectedPlaylist extension, the MoviesLoader and PlayListsLoader lambdas, PlaylistImportTest, and this repository test. The Java interface declares the suspend methods with Continuation parameters, but renaming doesn't affect that shape. Other call sites, such as favourite toggling through saveTrack and deletion UI calling refreshItems, probably exist in files I still need to check. A project-wide search for each old name is the safe way to find them all. Because no old name is reused as a new one, a missed Java caller would fail to compile rather than silently call the wrong thing.

The test keeps its assertions and only swaps names. The titles helper now goes through getFilteredChannels. categoriesAndTheirChannels checks that getCategories and getCategoriesOfSelectedPlaylist return the same CategoryItem list, that getCategoryNames returns News and Sports, and that getChannels with "Sports" and with null return the right channels. The selection test is where the new names are most useful. It now reads as selectPlaylist making the second playlist current and flipping its selected flag, and deletePlaylists removing it and its channels. It also shows the selection falling back to the first playlist, so state.await gets listId back. These checks pin down that the renamed methods still reach the same DAO operations.